The IP formatter accepts malformed input as an IPv4 address. Its address pattern matches any character between octets, not just a dot. A bare address given without a slash is taken as-is with no check at all. Invalid addresses should be rejected with a clear error instead of silently accepted.

The IP_PATTERN regex puts an unescaped "." after each octet group. That dot matches any character, so a string like "1x2y3z4" passes as an address. Escaping it as a literal dot fixes the pattern everywhere it is used. There is a second gap in the parse path. When the text has no slash, the code stores the whole string in originalIp_ and keeps the mask at 32, but never checks that the string is a valid address. Garbage flows through until something later fails in a less obvious way.

For the slash-less branch I'll validate with IPAddressUtil.isIPv4LiteralAddress and not the regex. The regex uses \b word boundaries, so it could match a substring inside longer junk, while the helper judges the whole literal. On failure I throw CSInvalidArgumentException with the offending text. The slash branch probably needs the same check and deserves a look. Tests should cover a non-dot separator, an out-of-range octet and surrounding junk without a slash, all of which must throw. A plain valid address must still give mask 32.